The pull-to-refresh layout misbehaves in two ways. A touch on the content while it is scrolled away from the top, which should not start a pull, still leaves the layout thinking a drag is in progress. Also, while refreshing, the header's spinner visibly restarts each time the header state is refreshed. The drag state should reflect only real pulls, and the refresh spinner should keep spinning smoothly.

In the drag helper's capture callback, `isDragging` is set to true before the capture decision is made. The callback then returns true only when `mTarget` exists, the child is that target, and `!child.canScrollVertically(-1)`. So a rejected capture, such as touching another child or touching content that can still scroll up, leaves `isDragging` true even though nothing is being dragged. Other logic that reads this flag probably acts on a pull that never began. I compute the capture result once, assign it to `isDragging`, and return it, so the flag always matches what the helper actually captured.

In the header update, the `refreshing` branch calls `startAnimation(progressBarRefreshAnimation)` every time it runs. Each call restarts the rotation, which is why the spinner jumps. I start the animation only when `progressBar.animation` is not already that same instance. Comparing by identity is enough because one shared animation object is reused. A test should check that a capture refused while the content can scroll leaves `isDragging` false. It should also check that calling the refreshing update twice leaves the same running animation in place rather than restarting it.